The registration tests cover only one way of reaching the register screen. That test checks the phone row is visible and walks through sending a code, filling it in and registering. Nothing checks the path a brand-new user takes: opening the login screen with nothing cached and tapping the "register" link. We want a test for that path. It should check that all the needed input rows are visible, that asking for an SMS code with no phone number is refused without reaching the server, and that registration then goes through.

In the existing RegisterTest method, after checking that ll_phone is visible and that clicking btn_register with no phone shows "请输入手机号", the test fills et_phone with "13900000009". It then taps tv_get_yzm, waits until the button is disabled, and reads the code back with server.lastSmsCode. Next it fills et_yzm and sets the invite code "CK1001". Clicking register then gives "请选择城市信息". That whole sequence is hard-coded to one phone number and sits inline, so a second entry path would have to copy it.

I'll move that sequence into a private helper, fillAndRegister, that takes the activity and a phone number. The existing test then calls it with "13900000009". The new test starts LoginInActivity with an empty Intent and clicks tv_2_register. It passes nextStarted() into a RegisterActivity start, so the real intent the login screen builds is what gets used and not one I make up. I chose that over starting RegisterActivity directly because the point is whatever extras the login link sends, or leaves out.

The new test should pin down several things. ll_phone, ll_smsCode, ll_inviteCode and ll_city must all be visible when nothing is cached. Tapping tv_get_yzm with an empty phone must show "请输入手机号", and server.requests("smsCode/send") must stay at 0, so the check happens on the client. After that the shared helper runs with a separate number, "13900000010", so the server's stored SMS code for the first test's number can't be confused with it. Whether the register screen really sets those rows visible on this path still needs a look when I run it.